The dispatch code that builds the settings page dialog is hard to read and maintain. It passes raw numbers where Android defines named meanings: window features, orientations, gravities, typeface styles, layout sizes and colors. It also keeps two unused local variables, and the failure toast re-casts the payload even though an activity variable already exists. Reviewers have to decode each number by hand, which invites mistakes when the layout is next touched. I want this code to read clearly using the platform's own names, with the dead locals gone. What users see and the dialog's behavior must not change.

In the case that shows a settings page, the code checks that the response succeeded, that the page body is present and that its success flag is set. Otherwise it toasts "Page not available" and breaks. When the page is valid, it builds a Dialog by hand: a vertical card with a header row holding a bold title and a circular "X" close button, then a WebView loaded from the page's CSS and HTML, all with a transparent window background. Every framework constant is passed as a bare integer. These include requestWindowFeature(1), setOrientation(1) and (0), setGravity(16) and (17), setTypeface(null, 1), layout params of -1 and -2, and a color of 0 for both the WebView background and the window's ColorDrawable.

Nothing is functionally broken. The problem is legibility. A reader has to know that 16 means center vertical, 17 means center, -2 means wrap content, and so on. The existing comments partly make up for this ("Feature 1 is requested before setContentView"), which suggests earlier readers already needed help. There are also two dead locals, zeroValue assigned from DetailsActivity.NONE in the earlier case and x assigned from SettingsActivity.DEFAULT_STATE in this one. Neither is read afterwards. Finally, the failure toast casts payload to SettingsActivity again, while the rest of the block uses settingsActivity. That local is probably the same cast of payload, declared earlier in the case.

My plan is to swap each literal for the constant with the identical value: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing Color, Typeface and Gravity. Window and ViewGroup are already imported, and the code keeps using ColorDrawable as before. I considered pulling the dialog construction into a helper or an XML layout, which would read even better. But that changes structure and risks behavior, while the goal here is a zero-behavior cleanup. The zeros used as weighted widths and heights for the title and the WebView are real pixel sizes paired with a weight of 1, not magic flags, so they stay as 0.

I need to check that each constant really equals the literal it replaces, because a wrong pick would silently change the layout. FEATURE_NO_TITLE is 1, VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, CENTER is 17, BOLD is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. Removing the two dead locals is only safe if their right-hand sides have no side effects. Both are plain constant reads, so dropping them cannot change anything, though I should confirm nothing else in those cases referred to them. For the toast, I should confirm that settingsActivity is in scope at that point and refers to the same object as payload, so the message still appears on the same context.

Nothing else in the file depends on these edits. The rest of the block stays as it is: the dpToPx paddings and sizes, the disabled JavaScript and DOM storage, the document built from cssContent and htmlContent with empty fallbacks, and the show listener. The comment about "Feature 1" could later be reworded to match the named constant, but it is still accurate.

For tests, the point to pin down is that behavior is identical. A test with a failed response, a null page or a false success flag should see the "Page not available" toast and no dialog. A test with a valid page should find a dialog with no title bar and a vertical card. The header should be a horizontal row, centered vertically, with a bold title defaulting to "Page" when the title is null, and a centered bold "X" of 42 dp square. The WebView should be match-parent wide with a weight of 1, sit 12 dp below the header, and have a transparent background, and the window background should be transparent.